The login steps (fill in the username and password fields, tap the login button) are written twice: once as a private helper inside MainActivityTest and again by hand in the LaunchApp screen walker. Both should share one login routine so they stay in step when the login screen changes.

MainActivityTest has a private logIn that sets userLoginUsername and userLoginPassword, clicks userLoginButton, and returns the button so the caller can wait on isEnabled. LaunchApp does the same four steps inline. Because the helper is private, LaunchApp cannot use it. I'll move it, unchanged, to the shared test-utilities file that already holds shownDialog and loggedEvents, and make it top-level in the same package. That is better than a second copy or a base test class, and it follows the pattern those helpers already set.

Once it moves, MainActivityTest no longer needs its Button import. It still uses EditText and CheckBox. LaunchApp loses its Button and EditText imports and calls logIn with the password property, or an empty string if it is unset. The returned button still drives waitFor. The existing MainActivityTest login tests should keep passing through the shared helper without changes.